GrowableByteBuffer is a byte builder, but it currently extends a local base class, BufferBase, instead of kotlinx.serialization's PrimitiveArrayBuilder. Serialization code that expects the library type cannot use it. It should be usable wherever a PrimitiveArrayBuilder is expected and keep its current copy and growth behaviour.

Today GrowableByteBuffer extends BufferBase and overrides snapshot, ensureCapacity and getSize. snapshot returns Arrays.copyOf(buffer, size), so spare capacity is left out and later writes don't change the result. ensureCapacity grows the array to at least double its old length when it is shorter than the requested capacity. getSize returns size. The library's PrimitiveArrayBuilder has the same three roles. Its members are internal, so on the JVM they carry module-suffixed names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I will switch the superclass and rename the three overrides to those names, leaving the method bodies untouched. The char builder Co gets the same switch.

I will not use a wrapper or adapter, because the library's callers need a real subclass. The suffixed names have to be exact, or @Override fails to compile. A test should check three things: build returns a trimmed copy that later writes to buffer do not change, ensureCapacity keeps the contents and grows only when the array is too short, and getPosition returns size. Other callers of BufferBase's methods on this class probably need a look.